The static size fields in LivePlayerTXModule (wPX, wDP, hPX, hDP and their _new counterparts) are initialised with redundant `(int) 0` casts. They add noise and trigger lint warnings. The fields should read as plain zero initialisers, and behaviour must stay exactly the same.

Today the module declares the parent-page width and height fields (wPX, wDP, hPX, hDP) and the small-window values (wDP_new, hDP_new, wPX_new, hPX_new) as `int` and sets each to `(int) 0`. The literal 0 is already an int, so the cast does nothing except draw an IDE or lint warning about a redundant cast. The neighbouring x, y, x_new and y_new fields are already plain `= 0`, so removing the cast also makes the block consistent.

This belongs to a wider cleanup of unneeded casts in other classes, such as the float cast in the Bezier evaluator, the binding cast in NewsAdapter and the bean casts in JContentRecommendColumnActivity. The fix is simply to drop the cast. Types, visibility and initial values all stay the same, so nothing that reads these fields needs to change. No new behaviour needs testing. Compiling and briefly checking the live player window layout is enough.